The rules test class has drifted from its purpose. Alongside the game-rule checks (text wrapping, text drawing, sprite mirroring), it asserts low-level details: pack entry lookups, a big-endian level header value, saved-record round trips, byte and bit helpers, box overlap, and exact sprite frame counts, module indices and module widths. These break whenever pack data or helper internals change, even though no rule a player sees has changed. The class should cover observable rules only, so that a failure there means a gameplay or rendering rule broke.

Today the class opens with three tests that exercise ResourceUtil directly. One opens pack "/2" and expects a null entry at 99, then reads two shorts from entry 2 of pack "/3" and expects 70 and 16. One writes a three-byte record under "/rules" and expects it to read back, and expects GameCanvas.newGameFlag to be raised on the first read. One covers writeInt/readInt, setFlag/isFlagSet and intersects. None of these describes a rule of play. They describe a file format and a few utilities, and the exact numbers are tied to the current data files.

The sprite test has the same problem in a smaller form. Before it reaches the part I care about, which is that a mirrored draw differs from a plain one and that prepareAction gives the same picture, it asserts frameCount(1) == 5, moduleIndex(6, 1) == 9, and a ten-byte moduleWidths array. It also asserts that step 5 draws like step 4 and that step 0 differs from step 4. Those checks record what sprite 1 happens to contain. They do not state a drawing rule, so they go, and I rename the test to say what it still checks: drawing mirrored, and drawing the same once prepared.

In the text drawing test there is a trailing call to TextRenderer.drawString with anchor 3, commented as a MIDP quirk that must not throw. It has no assertion. It guards a platform detail, not the layout rule the surrounding drawText assertions pin down, so I drop it too and leave that test as pure layout checks.

I considered moving the helper tests into a separate utility test class rather than deleting them. But the direction elsewhere in the suite is to derive expected values from the level data instead of hard-coding them. The play tests are picking up a small record reader that looks up an actor's fields in pack "/4", replacing literals like 7 and 14. That makes me prefer behavior tests that read their expectations from the data over tests that freeze the data itself. The record round trip and newGameFlag behavior probably deserve coverage from a save/load flow test rather than a byte-level one. That is worth a look, but it is not part of this trim.

Edge cases: after the removals, some static imports in this class, such as assertNull, may no longer be used. I need to check each one rather than assume. The pixels helper and the openPack("/1") / loadSprite(1) / closePack setup stay, because the remaining sprite assertions still need them. The wrap test and the other drawText assertions stay as they are.

What the remaining sprite test should pin down is unchanged. A flipped draw of action 1, step 1 differs from the plain draw, and preparing the action yields identical pixels to drawing unprepared. That holds regardless of how many frames or modules the sprite has, which is exactly the robustness I want from this class.